The consignment delivery screen has no test coverage for the seller's shipping flow. When a seller sends a consigned second-hand item, the screen should load and show their default return address. The confirm button should be visible but disabled until a waybill number is entered. The seller should be able to pick a different carrier, and the waybill hint should follow that carrier. Confirming should send the waybill number, carrier, return address and product id, then open the success page. A regression here means sellers can't ship consigned items, so this path needs a test.

As I understand it, ConsignmentDeliveryActivity takes a ProductId long from its intent extras. It loads the member's addresses from api/member/addr/list and shows the default one as name plus telephone. It has a carrier selector behind the view with id delivery_express_type_select and an EditText for the waybill. Submission goes to api/member/second/product_delivery after a confirmation dialog, and then ConsignmentDeliverySuccessActivity starts. None of this is tested in SecondTradeJobsTest yet, which is why I'm adding this test.

I want the test to drive the screen the way a user does, not call internal methods. So it uses signIn(), stubs the address list with one default address (id 4), and builds the activity with a Bundle carrying ProductId 5; that needs the android.os.Bundle import. It waits until "李四 13800000000" shows up. It checks that "确认发货" is shown and laid out with nonzero size, and that it starts disabled. The visibility and size check matters because a button that is disabled but hidden or zero-size would pass a plain !isEnabled test.

For the carrier, the test taps the selector and then clicks the parent of the "德邦快递" label. I click the parent because the clickable row is probably the label's container. After idling the looper, the EditText hint should read "请填写德邦运单号", which proves the hint follows the chosen carrier. Typing "DP123" should enable the button. Tapping it opens a dialog, and the test confirms it through ShadowDialog.getLatestDialog() by clicking "确定".

Last, the test waits for the product_delivery request. It checks that the body has "number":"DP123", "returnAddressId":4, DEPPON and "productId":5. I check DEPPON only as a substring, since I'm not sure of the exact JSON key for the carrier code. It also checks that the next started activity is the success screen. I pass the body as the assertion message so that a failure shows what was actually sent. No production code should need to change, but if the default address or the disabled state doesn't behave as described, the activity needs a look.